In the JMAP client, the cached map of mailbox IDs is named as if it were keyed by mailbox name, but it is actually keyed by mailbox role ("inbox", "drafts", "trash" and so on). The misleading name invites bugs, such as looking a folder up by its display name. Rename it so that it says what it holds, with no change in behavior.

The client keeps a private map, `mailboxIdsByName`, that caches mailbox IDs. When mailboxes are fetched, it is filled only from mailboxes that have a non-null role, with the role as the key. The comment there already says "The map is keyed by role." `getMailboxId(role)` fetches mailboxes once if the map is empty, looks up the role, and throws `RetryableException` if the role is still missing. The map is also cleared whenever the response's `sessionState` changes. So every read and write treats it as role to ID, and only the name says otherwise. Someone reading `mailboxIdsByName[...]` could reasonably pass a display name and get nothing back.

I will rename it to `mailboxIdsByRole` rather than adding a second map keyed by name. Nothing needs name lookups, and a parallel cache would only mean more state to invalidate on session changes. The property is private, so I only need to update the five places in this class: the declaration, the reset on `sessionState` change, the assignment after fetching, and the two uses in `getMailboxId`. Behavior stays the same, including the empty-map refetch and the error when a role is absent. The existing tests should pass unchanged. There is no new behavior that a test needs to pin down.